The request runnable that both AppUpdateManagerImpl call sites post to the client handler takes the same TaskCompletionSource twice, in two separate constructor arguments, and keeps it in two fields. Callers should pass the completion source once, so no one wonders which copy does what.

Today both the request-update-info path and the complete-update path build a ServiceRequestRunnable with source passed for two parameters. The runnable then stores it in both source and pendingSource. Nothing at either call site ever passes two different objects, so the second slot only adds noise. It also suggests the two fields could diverge when they never do. I keep pendingSource, drop source together with its constructor parameter, and have both callers pass the completion source once. The constructor then takes client, pendingSource and task.

A separate getter or a default that copies one field into the other would keep the confusion alive, so I am not doing either. Before removing the field I still need to search for any reader of ServiceRequestRunnable.source and move it to pendingSource. The run logic and any other constructor callers also need a look. The callback comment at the first call site is about the ServiceTask, which still receives source twice, so I leave it alone. A test should show that tasks from both methods still complete through the posted runnable.